The mock-exam route test does not exercise the real word data. Before each run it wipes the bundled words and inserts ten made-up N5 entries, so it only proves that the exam works on fake rows. We want it to walk the jlpt_mock_exam route from MainActivity over the N5 words that actually ship with the app. It should still build a ten-question exam, mark the first three answers right and the rest wrong, and reach the score screen. The test must also stay reliable when a real meaning, such as 水, reads the same as the word displayed above the options.

Right now the @Before method in MockExamRouteTest does three things. It marks onboarding complete, calls clearBundledWords, and then, inside runBlocking and useWriterConnection, inserts ten N5 rows. Those rows have kana like かな1, kanji like 字1 and meanings like 意思1. Each question is answered by finding its option with onNodeWithText. That works only because every synthetic meaning is unique on screen and never matches the word being shown.

The goal is to run the route over the bundled database instead. The updated doc comment will say the exam runs over "the bundled word database's ten N5 words." The placement test is moving from 8 to 10 in "推测你会的词" at the same time, so the bundled N5 set has probably grown to ten words. That is enough for a full exam with no seeding. I need to check that this count really holds in the shipped database. If there were fewer than ten, the loop over questions 0 to 9 would break.

With real data, plain text lookup is no longer safe. A meaning such as 水 can also appear as the word in the question header. onNodeWithText then finds two nodes and fails. I could add a test tag to the option buttons, but that touches production UI just to serve a test. Instead I'll use onAllNodesWithText(...).onLast(), on the assumption that the options come after the header in the semantics tree. Both taps need this: the chosen answer, and the second tap on the correct option that checks an answered question is not marked again. I should also confirm that the 正确 and 错误 feedback text doesn't end up as the last matching node ahead of an option. If it did, the second tap would hit it. It's probably harmless, but it's worth a look.

Once seeding goes away, several imports become unused: clearBundledWords, runBlocking and useWriterConnection. onLast needs to be imported. The setup method now only sets the onboarding flag, so I'll rename it to onboardingDone to say exactly that. The class doc comment needs rewording to match. The placement test's expected count changes to 10 alongside this.

The test should still pin down the same behaviour. The exam has ten questions. The first three answers show 正确, and the others show "错误：" followed by the correct meaning. A repeated tap changes nothing. The result screen "N5 模拟考成绩" shows the right and wrong counts. Now it proves all of this against the data users actually get.